The devour action with the zhu_shen choice sets use_cd to 1 and never clears it. After the first devour, right-clicking a mob never devours again. The cooldown should end after 20 ticks, so the player can keep devouring toward the count that is shown.

In Skilluse1Procedure's devour branch, use_cd is set to 1 and synced. Nothing in that method sets it back, and the existing comment says so. The Eated counter then stays at 1, and the progress message can never advance past "吞食數量:1/10". I take PGHetProcedure as the model. That code probably queues a delayed reset, so I do the same here. I queue a LeopunchMod.queueServerWork task with a delay of 20 that sets use_cd back to 0 and syncs it. A hard-coded delay kept in step with that procedure is simpler than adding a new timer field. I also update the comment so it matches the new behaviour.

The existing test in KeysTest currently checks only the first devour. I extend it and rename it to pgDevoursTheNearestMobAndRightClickDevoursAgainTwentyTicksLater. After the first devour it ticks 20 and summons another giant. It then interacts with the new mob and asserts that the mob is removed and Eated is 2. That pins down that the cooldown has ended by 20 ticks.